The navigation graph's composable lambda breaks at runtime. In the dropdown branch (case 1), the scope argument is cast to LazyListScope, but a DropdownMenu passes a ColumnScope, so opening the menu crashes. The selectable-row branch also casts a remembered value straight to Function0. Both menus and rows need to render without class-cast failures.

In NavGraphLambda's invoke, case 1 takes firstValue and secondValue as Function1 actions and then casts obj to LazyListScope. That branch is the content of a DropdownMenu, which hands in its ColumnScope, so the cast fails as soon as the menu composes. The scope is never read in that branch, so I keep it as a plain Object. That avoids the crash without adding a cast to ColumnScope that nothing would use. I add a comment saying why the scope stays untyped.

In the earlier branch, the remembered value is cast to Function0 before it goes to SelectableRow.item. I wrap it with Function0.of(remembered) instead of casting the raw object. I still need to check that Function0.of exists and accepts whatever remember returns. The flags stay the same: flags & 14 OR'd with 12585984. A test should open the dropdown and confirm it composes its items, and should tap a selectable row so the callback runs without a ClassCastException.